The privacy policy screen holds its two text views in local variables named groupTitles and groupTitles_info. Those names look copied from an unrelated screen and say nothing about what the views show, which is the page heading and the long policy body. Please give them names that match their content so the next person editing the policy text can follow it. Nothing on screen should change.

In onCreate, the activity looks up R.id.textView1 and R.id.textView5 and casts both to TextView. It sets the heading view to "Privacy Policy", matching setTitle. The second view gets a single long concatenated plain string containing the whole policy. The locals are named groupTitles and groupTitles_info. Those names are misleading because there is no group here, only a title and the policy body. The comments above the code already warn editors about spacing and the contact address. Vague variable names add to the confusion when someone edits this block.

I'll rename the first to title and the second to policyText, and update the two setText calls that use them. I'm keeping the names local and descriptive rather than renaming the layout ids textView1 and textView5. Changing the ids would touch the layout XML and possibly other references, and it isn't needed to make this method readable. The string content, the casts and the lookups stay exactly as they are, so behaviour is identical. The existing comment about both ids having to exist still applies unchanged. There is nothing new to test beyond the screen still showing the same heading and policy text. Because no other file references these locals, no other file needs updating.